When a duration of 60 minutes or more is entered in the duration picker, the small "equals" hint under the field does not read as a clear length of time. It should express the chosen duration in minutes, so that longer durations are easy to read.

In `DurationPickerContent`, the hint only appears when the parsed minutes field is 60 or more. If the field does not parse as a number, the fallback value is compared instead. The hint fills the `duration_equals` string with `TextUnits.formatTime(remaining, composer2)`. `remaining` looks like a millisecond count. `TextUnits` is otherwise the home of the sp sizing helpers now used across the other screens, so a time formatter there is an odd fit. It probably does not present the value as a duration.

I plan to convert `remaining` to whole minutes with `remaining / 60_000`. I will pass that to the minutes formatter on `AppScreens`, which other screens are starting to share, and I need to import `AppScreens`. I prefer this to patching the `TextUnits` helper in place, because other callers may rely on it. The division truncates, so leftover seconds are dropped. A test should pin exact hours, such as 60 and 120 minutes, and an uneven value such as 61 minutes.